The factory that builds DefaultCreateLocalRoomStateEventsTask is declared against types named li5 and mi5 from an unnamed package. The interface it implements is also raw, with no type argument. Its constructor, fields and create() method should use the standard injection types instead: Dagger's Factory, parameterised with the task type, and javax.inject Provider for each dependency. That way it matches the other factories in the session room code, and it can be read, type-checked and wired like them.

Right now the factory implements a raw li5 and holds three mi5 providers: one typed String for the user id, one for UserService, and one for Clock. The constructor and the static create() take these same mi5 types. What li5 and mi5 are is unclear. They look like they play the roles of Factory and Provider. Because li5 has no type argument here, the compiler cannot check that get() really returns a DefaultCreateLocalRoomStateEventsTask. The task class itself is a plain @Inject constructor taking myUserId, userService and clock, so the factory should line up with that.

Sibling factories such as DefaultStartLiveLocationShareTask_Factory and DefaultSetReadMarkersTask_Factory are moving to dagger.internal.Factory and javax.inject.Provider. I will do the same here, implementing Factory<DefaultCreateLocalRoomStateEventsTask> and typing every provider as Provider<…>. I am not adding aliases or keeping li5 and mi5 around, because that would leave two vocabularies for one concept.

The body between the constructor and create() probably needs no change beyond the types. The argument order stays myUserId, userService, clock. Only one provider is a String, so type checks alone would not catch a misplaced argument, but nothing here reorders the arguments. Callers that built this factory with mi5 instances still need a look, and so do any newInstance helpers. A test should confirm that get() returns a fresh task on each call, built from the values the providers give at that moment.